The teacher's personal centre has an entry for teacher originals but no way to reach the class hall (the list of classes). Teachers need to browse classes from their own centre the same way they reach originals. Add a class-hall entry to the teacher centre that opens the existing class list screen. The entry is for teachers only; other roles' centres, such as the parent's, should stay as they are.

UserCenter wires its clickable rows through the ENTRIES array of view ids, registering itself as the click listener, and dispatches in onClick with a switch that sets the target class on an intent. teacherOriginalLL already follows this pattern: it is in ENTRIES, maps to TeacherOriginalListActivity, and TeacherCenter makes it visible in onCreate. The row is probably hidden by default in the shared layout. I'll mirror that for a new teacherClassLL row. I'll add it to ENTRIES before button_logout, add a case that opens ClassList, and have TeacherCenter set it VISIBLE. Keeping the handling in UserCenter rather than overriding onClick in TeacherCenter matches how the originals entry works and keeps all routing in one switch.

The shared layout needs the new teacherClassLL row, hidden by default so other roles don't see it. I still need to check that in the layout file. The layout must define the id, because ENTRIES is looped over to attach listeners and a missing view would probably fail there. I'll also update the TeacherCenter doc comment to mention the class hall. The test should log in as a teacher, open the centre tab, click teacherOriginalLL and then teacherClassLL, and assert the next started activities are TeacherOriginalListActivity and then ClassList. The existing parent-centre checks should keep passing unchanged.